The elderly-care screen tests wait on a condition in two different ways. Some checks use one wait helper for what the list screen shows and another for what the stub server has stored, even though both just poll a labelled condition until it holds. In the care-records test, the list's service date, the "是" flag and the temperature text are all waited on with the screen-specific helper. I want one way of waiting used throughout, so these tests behave consistently and the shared test base has a single waiting mechanism to keep reliable.

In this test, after each save or update I already use waitFor for store-side or activity-side conditions, for example that the edit activity is finishing. Then I switch to waitShown for conditions on the list's view binding: the service date appearing in tvFwrq or tvFwsj, the "是" text in tv18, and "37.2℃" in tvTw. Both helpers take a label and a boolean lambda and are used the same way. Having two of them suggests they differ, and whatever difference there is probably lies in how each drives the main looper while polling. That is the sort of difference that turns a passing check into a flaky one when the list refresh runs a little later than expected.

I am going to settle on waitFor and call it for these view conditions as well, rather than keep both or make waitFor delegate to waitShown. The conditions themselves stay the same: the same text compared with contentEquals on the same views, and the same labels. Only the helper changes, so this file adds no new assertions. Because the view checks depend on the list rebinding after the server answers, I still need to confirm that waitFor keeps pumping the main looper between polls. Otherwise the view conditions would never come true.

Retiring waitShown reaches beyond this file. HealthEducationTest and AssessmentsTest call it too, including AssessmentsTest's check that llNoData becomes visible, so those calls have to move to waitFor as well. While I am doing this, I will also look at where other suites compare stored values without waiting for the list to show the change. Each converted wait should still pin down that the listed record's visible text matches what was saved or updated.